The view model factory and several UI handlers reach lifecycle helpers through an opaque class, `d0_2`, with single-letter methods like `d` and `g`. Nobody can tell from a call site what it does. These calls should go through the clearly named lifecycle and coroutine entry points, so the code is readable and behaves the same.

Today `ViewModelFactory` calls `d0_2.d(extras)` and throws the result away. Going by the surrounding code, that call builds a saved state handle from the creation extras. It also calls `d0_2.addCloseable(viewModel, closeable)` so that `depHolder::dispatchCleared` runs when the view model is cleared. `d0_2` is a grab-bag: elsewhere `d0_2.g` hands out the view model scope and `d0_2.a` turns a flow into LiveData. Its name says nothing. I will route each call to the helper that owns it: `SavedStateHandleSupport.createSavedStateHandle` and `ViewModelKt.addCloseable`. I will not just rename `d0_2`, because that would keep unrelated concerns in one class.

The other call sites need the same treatment. The `launch(scope, null, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That explicit pair probably matches what the default mask 3 meant, and I should check that. The saved-state handle result is still discarded, and I am keeping that as it is. A test should pin down that clearing the view model still fires `dispatchCleared`, and that each save, delete and rename job still runs in the view model's scope.